The accent layout still talks to the text measurer, the density, the canvas and the drawing transform through short, unclear names, and packs positions and sizes into Longs by hand. It also uses old names for TextStyle, LayoutBox and NodeRenderer members that no longer match the rest of the project, so it does not read or compile cleanly alongside the other layout files. I want it written against the standard Compose UI text and drawing API and the current member names. Accents, stretched integrals and scripts must measure and draw exactly as they do now.

Today the accent renderer is written against names I cannot read. The measurer is `ab`, the density is `bl.c`, the layout result is `Z`, and the canvas is `aC.f`. Measuring is `measurer.a(...)` and font-size-to-pixel conversion is `context.b_(...)`. Weight is read with `fontWeight?.a()` and the baseline with `result.d()`. The hat width comes from `scaledResult.c().toLong()`: the code shifts right by 32 and converts to float. `packOffset` builds an `ax.e` by putting the raw float bits of x in the high half and y in the low half. The scaled draw in `drawAccent` saves the state, applies a transform, draws, and restores a saved count inside try/finally. All of this maps directly onto Compose. `TextMeasurer.measure`, `Density` with `toPx()`, `TextLayoutResult.firstBaseline` and `size.width`, `FontWeight.weight`, and `DrawScope.drawText` cover the calls. `scale(sx, sy, pivot) { }` covers the save/transform/restore. So I am renaming, not changing behaviour.

The other driver is the shared types. The new `TextStyle` uses `size` instead of `fontSize`, `font` (a `FontSpec` with `bytes0..2` and `font0..2`) instead of `fontSet`, `scriptSize` instead of `operatorSizing`, `defaultFont` instead of `fontFamily`, and `weight` for the `FontStyle`. `LayoutBox` is built with `width`, `italicCorrection` and `draw`. The `NodeRenderer` hook is now `supportedNodes()`. The delimiter builder and highlight drawer are moving to the same vocabulary. This file has to follow, or it will not compile against them.

I am keeping `packOffset` as a thin wrapper that returns `Offset(x, y)` rather than inlining it. `Offset` packs the same two floats internally, so the pivot and `topLeft` values are identical. Keeping the helper also keeps the call sites in `drawAccent` unchanged. For the width, `size.width` is the integer width the old code pulled out of the high 32 bits, so `toFloat()` on it gives the same hat width. In `styleForAccent`, the old constants become `FontWeight.Normal` and `FontStyle.Normal`. Weight and style are still replaced unconditionally, as the comment there says.

The `baseline` field on `LayoutBox` is really the italic correction of integral text runs. `layoutAccentAbove` subtracts it when placing the lower script and clamps at zero. Renaming it to `italicCorrection` makes that reading honest, so I will update both the constructor argument and the `base.italicCorrection` read, along with the two comments that describe it. `layoutAccentAbove` still reads `base.widthPx` for the non-integral gap. I need to check that `LayoutBox` still exposes that property after its constructor rename, and fix the read if it does not.

The edge cases are the scaled branch and the fallbacks. With `scaleY > 1`, the old try/finally restored the canvas even if drawing threw. The `scale` block gives the same guarantee, with the same pivot at `x + exactWidth / 2` and the same vertical centre. The 400 weight default stays when no weight is set. The font-data fallback order stays the same under the new names: default bytes or the ROMAN slot for the text path, `bytes2` or `bytes1` for text runs by display style, and otherwise the LARGE_OPERATOR slot and then `bytes0`. The pixel conversion for `1.dp` in the extra spacing now goes through `Density` too.

Tests should pin the values down. For a fixed style and measurer, the accent box width should equal the measured text width plus the italic-correction term for integral text runs, and zero for other runs. The stored `italicCorrection` should pull `underX` left but never below `extraSpacing`. A stretched display integral should draw through a vertical scale about the expected pivot. The supported node set should still report only `MathNode.Accent`.